The GCM client has two problems. When a message is first addressed to one device and then to a list of devices, the first device is silently dropped. When a send fails at the network level, the failure is only printed and never reported to the caller. Both recipients and errors should reach the caller.

Today, sendMessage in GoogleCloudMessagingClient catches ClientProtocolException and IOException, prints the stack trace and returns a Response with nothing filled in. A caller cannot tell an unreachable endpoint from an empty reply. I want sendMessage to declare IOException and rethrow, so that send() surfaces the failure. Whatever calls sendMessage also has to declare or pass the exception on. The other spots here that catch and print, such as the request and response interceptors, probably get the same treatment.

On the recipient side, adding a list creates registration_ids when it is null but ignores a single recipient already stored in `to`. I will move `to` into the new list first and then clear it. The existing MAX_RECIPIENT_COUNT check then counts it too. The tests should check that to("device-a") followed by to(List.of("device-b","c")) gives all three recipients in order. They should also check that sending to a closed local port throws IOException.